The view-binding code in the call screens and several list holders and custom views still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. Lint flags them, and they clutter long blocks of setup code. I want the redundant casts gone across the project, starting with the video call activity, so the binding code reads cleanly and stops producing warnings. Nothing visible should change: every field should still get the same view, and types should still be checked at compile time.

In the video call activity's setup, most widgets are bound with an explicit cast in front of findViewById. Examples are callStateTextView as TextView, rootContainer as ConstraintLayout, refuseBtn, answerBtn and muteImage as ImageButton, chronometer as Chronometer, and localSurface and oppositeSurface as EMCallSurfaceView. Neighbouring lines such as infoBg, ibGift, tvCenterCallStateTip, ivBgCover and tvWealth already bind without a cast. So the file mixes the two styles, and the casts add nothing.

The casts are redundant because findViewById is now declared generically, `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. That target is the field's declared type or, for the two `TextView tv` locals that bind tv_is_p2p, the local's type. The inferred type is the same as the old cast, so each statement behaves the same at runtime. A wrong layout type still fails with a ClassCastException, just as before. I am only dropping the cast text and keeping every assignment and its order.

I considered switching to view binding or a binding library, which would remove findViewById altogether. That would mean new generated classes, changes to the layouts and a much larger change across many screens. The goal here is only to clear redundant casts without touching behaviour, so I keep the findViewById calls and just let type inference do the work.

The one edge case is where a cast actually matters. That happens when the result is not assigned to a typed variable, such as a call chained directly on the result, or an argument to an overloaded method. There, dropping the cast could make T infer as View, or make the overload ambiguous. In this file every cast I remove sits on a plain assignment to a field or typed local, so inference is unambiguous. The chained call findViewById(R.id.tv_balance_recharge).setOnClickListener(this) never had a cast and only needs a View, so it stays as it is. I also need to confirm that each field's declared type is the view class the old cast named. The line binding callStateTextView appears twice in the setup and stays duplicated. Removing that duplicate is a separate cleanup and not part of this change. After this, some imports may be used only in field declarations, or not at all, and unused ones should be dropped.

The same pattern exists elsewhere, so the change is not limited to this file. The voice call activity binds ivDialogModel, refuseBtn, chronometer and rootContainer (a LinearLayout there) with casts. The holders MinePageFansVisitorHolder and MatchChatGridViewHolder cast itemView.findViewById results, and AnchorDetailView's bindViews and its pager adapter do the same with view.findViewById. Those calls on a View are generic as well, so the same reasoning applies, and I handle them in the same pass. There are probably more call sites in other files, and a project-wide search is worth doing.

There is no new behaviour to test, so the check is mostly compile-time. The project must build with no new warnings, and lint's redundant-cast warnings for these files should be gone. A smoke run that opens the video and voice call screens and the anchor detail page would show that each field still binds to the right widget and nothing throws during setup. An instrumentation test asserting that fields like chronometer and localSurface are non-null and of the expected type after onCreate would lock that in.